The reflection helpers in ReflectUtil hold each result in a throwaway local variable and return it on the next line, and one has a stray blank line. This is noise. They should read cleanly and return results directly, with exactly the same behaviour for callers.

The method lookup calls clazz.getMethod, stores the result in a local named method, and returns that local. The field lookup walks target.getClass().getFields(), copies fields[i] into a local field on a type match, then reads it into a local value and returns that. None of these locals is used anywhere else, so each can become a direct return of the expression. I'm keeping this purely cosmetic. The try blocks, the catch of NoSuchMethodException and IllegalAccessException with printStackTrace, and whatever each method does after its catch all stay as they are.

The first field whose type equals fieldType still wins. If reading it throws, control probably moves on in the loop as it does now. I'm not touching the comment's claim about returning null, because that behaviour comes from the code after the catch. Tests should confirm that a public method is found, that a matching field's value is returned, and that the no-match paths still behave as before.